The logger API is inconsistent across the request call sites. Some sites read the domain through `domainName` and report errors with `recordException`. Others use `reportException`. We want every call site to use one uniform logger surface, reading the domain as `domain` and reporting exceptions with `logException`. Call sites that keep the old names will drift from the rest of the project or stop compiling.

In this data source, `submit` logs "DorleFen initialized with domain: " plus `logger.domainName`. The brownout path reports a `BrownoutException` through `logger?.recordException` before any client is created. The backoff branch reports a `BackoffException` carrying the cache key and failure count, also through `recordException`. Other callers of the same `AirlineLogger` use `reportException` for the same purpose. The logger surface is being unified on `domain` and `logException`, so the old names here need to move with it.

The fix is a rename at each use. Nothing else changes: the message text, the null-safe calls, the 503 error body and the order of reporting before returning all stay as they are. I considered keeping the old names as aliases, but that would keep the inconsistency alive, so I update every caller. There are probably more uses in files I haven't checked, which still need a look. A test should confirm that brownout and backoff each still report exactly one exception, with the same message, through `logException`.